FeedbackApi still builds its feedback URL from the old AppConfigManager config. The other request classes are moving to the configuration held by the login session manager. Feedback submission should read its URL template from that same source, so every API request uses one consistent config.

Right now getPath in FeedbackApi checks AppConfigManager.getInstance().appConfig for null. It takes feedbackUrl from it and fills the template by replacing @EMAILID@, @FIRST_NAME@, @LAST_NAME@ and the other placeholders. The sibling request classes are being moved onto SessionManager2.getInstance().config. CheckAppUpdateApi, MovieDetailApi, SimilarVideoApi, MusicTvSimilarApi, DownloadInfoApi and ExploreSectionApi all switch over. If this class keeps reading AppConfigManager, it depends on a config object the rest no longer populate or consult.

Where the other fields map across, the names are mostly not identical. Here the matching field is crmFeedbackSubmit, so I swap the import to app.login.SessionManager2 and read config.crmFeedbackSubmit. I keep the same null guard on config and the same placeholder replacements. When config is null, the path stays an empty string as before. I should check that crmFeedbackSubmit carries the same placeholders, or the replace calls will quietly leave tokens in the URL. A test should confirm the filled URL with config present and the empty path when it is absent.